In the batch-selection screen, the Intent that carries the chosen batch back to the calling screen is named `startIntent`. The name suggests it launches an activity, but it only returns a result, which misleads readers. It should get a name that matches this role, and behaviour should not change.

Right now the success branch of onViewClicked builds an Intent called startIntent. It puts batch, batchCode, volNum and speNum into it, passes it to setResult with code 9, and then calls finishSelf. Nothing is ever started from this Intent. It exists only to return data to the caller, as the comment about checking result code 9 already says. The name is the only problem, and it makes the code look like it navigates somewhere.

I'll rename the local to intent and keep everything else the same: the four extra keys, the result code 9, the comment and the finishSelf call. A name like resultIntent would also work. The plain name is enough in a scope this small, and it matches the usual Android idiom. Since the variable is local, no other code is affected. If a test covers this path, it should only confirm that the caller still receives result code 9 with all four extras intact.